Under an AT_MOST measure spec, RectangleCheckView reports rectangleSize for each side even when the parent allows less. The view can then claim more room than it was given. It should take its preferred size but never go past the parent's limit, as StarView does.

Right now onMeasure in RectangleCheckView switches on the mode of each measure spec. EXACTLY uses MeasureSpec.getSize. UNSPECIFIED assigns the raw spec value. AT_MOST assigns this.rectangleSize with no check against the size the parent passes. AT_MOST means "up to this size," so a small container gets an oversized view that gets clipped or overlaps its neighbours. The fix is to clamp each side: Math.min(rectangleSize, MeasureSpec.getSize(spec)). StarView already makes the same change with defaultSize. I could use View.resolveSize instead, but that would also change how UNSPECIFIED behaves. Those branches stay as they are.

The UNSPECIFIED branch stores the packed spec, not a size. That looks suspicious and probably needs a separate look, but I'm leaving it untouched here. A test should measure the view with AT_MOST at a limit below rectangleSize and expect the limit back. At a limit above rectangleSize it should expect rectangleSize. Each axis should be checked on its own.